Several mob event handlers in the herobrine entity class, and the matching handlers in the other mob classes, compute the entity's position and a self-reference that are never used afterwards. The leftovers make the handlers harder to read and produce unused-variable warnings. Every handler should keep only what it actually uses, and mob behaviour must stay exactly the same.

In the herobrine entity, the lightning-strike handler func_70077_a calls super and then truncates field_70165_t, field_70163_u and field_70161_v into x, y, z and assigns `Entity entity = this`. Nothing reads any of them. The interact handler func_184645_a computes the same x, y, z and then just returns true. The fall handler func_180430_e and the death handler func_70645_a do use x, y and z: the fall handler uses them to place the enderman one block south, and the death handler uses them to place the two blocks. Neither of them reads `entity`. So I drop all locals in the lightning and interact handlers, and only the `entity` line in the fall and death handlers.

I'm not restructuring any logic, because the only goal is to remove dead locals without touching behaviour. The super calls stay, the always-true return stays, and the 30 percent chance stays. The other mob classes carry the same template leftovers and get the same cleanup, keeping the coordinates wherever they feed real logic, as in the nether creeper explosion. Before removing `entity` in each method, I'll check that nothing further down refers to it. Compiling cleanly is the real check. Any test should confirm that fall spawning and death block placement still hit the same truncated coordinates.